The callback adapter, and several adapters and listeners around it, check their arguments for null through a helper in lc.a_2, with the methods j and i, whose names say nothing about what they do. A reader has to go and look them up to learn that they are null checks, and even the comment on kind 0 refers to the helper rather than to what it does. The checks should read as the standard Kotlin runtime null checks for parameters and for values. Their failure behaviour and what each callback kind does otherwise should stay as it is.

Each branch of accept casts target and obj to the type for its kind and then checks some of them for null before acting. Kind 0 only checks its fragment and event and does nothing else. Kind 1 ignores the Boolean and regenerates previews from the held bitmap. Kind 2 makes the received bitmap the editor's original before starting the erase effect. Kind 3 passes the bitmap and the held Runnable to setupImage. Kind 4 sets the busy flag on the view model. The checks go through lc.a_2.j and lc.a_2.i, and the names make their purpose unclear. From the way they are used, j guards parameters and captured values such as "this$0", "$bmpSource" and "$stateListener", while i guards values such as "it". The other adapters follow the same split: i is applied to results like items.get, inflate and obtainTypedArray.

So I'll map every j to Intrinsics.checkNotNullParameter and every i to Intrinsics.checkNotNullExpressionValue, keeping each label string exactly as it is, and add the import. Objects.requireNonNull, which FilterAdapter already imports Objects for, is a tempting alternative. I'm not taking it because it reports failures in a different form from the Kotlin parameter and value checks, and keeping the two kinds of check apart is the point. The kind 0 comment has to stop naming the helper and say "null checks" instead. The same swap applies across the other files that use the helper: WindowInsetsListener, UploadPhotoAdapter, FolderAdapter and FilterAdapter.

I still need to check what lc.a_2.j and i actually throw on null. If their exception type or message differs from the Intrinsics versions, any caller that catches or matches on it would notice. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. Nothing should move: kind 2 checks only stateListener and not the bitmap, and kind 3 checks only the bitmap and not the Runnable. I'll preserve that exactly rather than tidy it up. Once no callers are left, whether lc.a_2 can go is a separate question, and it needs a search of the whole project first.

A test should pin down the following. For kind 0 with a null target, the failure names "this$0". Kind 3 with a null bitmap fails naming "it". Kind 4 with a non-null view model still sets busy to the given value. A FolderAdapter built with a null listener fails naming "photoClickListener". With non-null inputs, every kind should behave as it does now.